On the mode change screen, the data upload step can start more than once. Every time the screen resumes while the saved step is the uploading step, a fresh upload task is started, even when the previous one from this screen is still running. The result is parallel uploads of the same legacy records. Also, if the activity record upload throws, the sync manager is never told that the legacy upload is over, so it keeps treating later syncs as legacy. Resuming should continue the running upload rather than duplicate it. Leaving the screen should stop its upload. The legacy-upload state must always be cleared when that stage ends.

Right now initViewsByStep, for the uploading step, always builds a new ModeChangeTask from the current baby id and executes it. onResume always calls initViewsByStep with the saved step, and the comment there admits that a saved uploading step starts a new task each time. A plain pause/resume while the first task is still in doInBackground therefore starts a second task working on the same stages. The per-stage preference flags only let a task skip stages that have already finished. They do nothing to stop two tasks running the same unfinished stage at once.

I'll keep a reference to the task on the activity and start a new one only when there is none or its status is FINISHED. I considered moving task creation into onCreate, but I'd rather not: the resume path is how the screen comes back to the saved step, and retrying after a finished (possibly failed) task still has to work. A cancelled task that hasn't reached FINISHED yet will still block a new start on this same instance. That doesn't matter much, because I only cancel in onDestroy, and a destroyed activity gets a new instance whose field is null. In onDestroy I call cancel(false), not cancel(true), so an in-flight network call isn't interrupted mid-write. The task just gets flagged so its completion callbacks can see the cancellation. Whether doInBackground checks isCancelled between stages still needs a look. It probably doesn't today, so cancellation mostly stops onPostExecute rather than the work itself.

The second problem is in the activity-record stage. setUploadingLegacyData(true) is called, and then the false call sits right after upSync, inside the block that can fail. If upSync throws, the flag stays true. I'll move the false call to after that whole block, so every path that reaches the end of the stage clears it. That assumes any exception is caught inside the stage. The surrounding code logs failure via event attributes, which suggests it is, but I should check. A try/finally would be stricter. I'll also reword the comment there to say the flag is reset when the stage ends rather than when upSync returns, and update the onResume comment to describe the new guard.

Tests should cover these cases. Resuming twice while on the uploading step executes only one task. Resuming after the task has finished starts a new one. onDestroy cancels the held task. After an exception in the activity upload stage, the sync manager no longer reports that it is uploading legacy data.